The icon model used across the app now lives in the icon studio package (com.norravo.ralvetra.icon_studio.model.IconModel), and its shape enum is exposed there as Shape rather than IconShape. Code in app.jalrovik.model and elsewhere still refers to the old location and the old nested enum name, so it no longer lines up with that model. Every consumer should compile against the icon studio model and compare shapes through its enum, so there is only one IconModel in the app.

Right now the files in app.jalrovik.model use IconModel without any import, because it sits in their own package. DefaultStyle pairs each suspend check factory with a plain lambda, and two entries, ROUND_SQUARE and SAMSUNG, compare it.style.shape against IconModel.IconShape values. SamsungLauncherCheck.create and RoundSquareLauncherCheck.create make the same comparisons. Once the model comes from the icon studio package, the unqualified name no longer resolves here, and the shape constants have to be reached through IconModel.Shape.

I'm going to add an explicit import of the icon studio IconModel to each check file, to the file that defines anyConditionMatches, and to this enum file. I'll point ROUND_SQUARE and SAMSUNG at IconModel.Shape. The kdoc on DefaultStyle says the suspend check and the plain lambda must test the same condition, because anyConditionMatches only uses the plain one. So I change the SAMSUNG lambda together with SamsungLauncherCheck, and ROUND_SQUARE together with RoundSquareLauncherCheck, so each pair can't drift apart. I could leave a typealias in the old package to cut down on edits. I'd rather move every reference, Kotlin and Java imports alike, including the file in app.effects that imports the nested enum by name, so the app carries a single model type.

The other entries read fields such as style.base.alpha, offsetX and layer.scale, and those property names stay as they are. They only need the import. Whether every caller, including files I haven't touched yet, now resolves to the new type still needs a look across the project. A test should build models with the ROUND_SQUARE and SAMSUNG shapes and a non-matching shape. It should check that anyConditionMatches and the matching suspend checks give the same answer for each.